The test helper that taps a dashboard tile by name only ever scrolls the tile list downward. If a tile is not there yet when the list reaches its end, it is never found, and the test fails after 60 s. The helper should keep finding tiles that fill in later.

Today `openTile` waits for the tiles to load and then repeatedly calls `scrollLists`. That walks the view tree, and for every shown RecyclerView it calls scrollBy half the view's height, at least 1 pixel. After the list hits its end, more downward scrolls do nothing. A tile whose row is bound later, or that is added above the current position after the list has passed it, then never shows, and the loop runs until the 60-second limit. That fits the other tests, which seem to depend more on content that arrives later.

I'll keep the scroll-by-half step. When `canScrollVertically(1)` is false, I'll scroll back by the negative of `computeVerticalScrollOffset()`, which returns the list to the top, so the next rounds sweep down again. I prefer this to a scrollToPosition or layout-manager call because it stays generic across layout managers and needs only a cast. A list that is too short to scroll gets an offset of zero, so that case is harmless. The javadoc needs updating to describe the wrap-around. A test should cover a tile that appears only after the list has already reached its end.